The Bluetooth authority screen's message handler is hard to follow. After discovery it calls members with names like okButton, cancelButton, initViews and initAuthority, which say nothing about what they do. The handler field is also called checkAuthority, the same name as a method. Members should be named for their real purpose so the outcome of the check can be read at a glance, and behaviour must stay the same.

When AuthorityHandler gets what 1, it casts msg.obj to Boolean and always calls activity.okButton(). On true it calls cancelButton(). On false it hides initViews and shows initAuthority. Reading the activity, okButton really stops the Bluetooth discovery, cancelButton moves on to the login screen, and the two views are the progress layout and the password layout. BluetoothDiscoveryReceiver posts to a field named checkAuthority, while case 0 calls a method of the same name. I rename these to stopDiscovery, goToLogin, progressLayout, passwordLayout and handler instead of adding comments, because a comment would not fix the names at every call site.

The receiver has to use handler, and the comments that mention these names must change too. I should still look for other callers and for layout bindings in the activity. The logic stays the same: obj is still cast without a null check. A test should send what 1 with true and with false. It should check that discovery stops both times, that login follows only on true, and that on false the progress layout is gone and the password layout is visible.